In AdNetManager, the local variables read like leftovers from a different convention. Both `requestConfig` and `configReq` name their request URL local `mUrl`, using the member-field "m" prefix even though it is a plain local. The parsing code also copies `skip_percent` and `area_skip_percent` into throwaway `skip_percent_temp` variables before assigning them to AdHelper. The ask is a readability cleanup: locals should be named like locals, pointless temporaries should go, and behaviour, endpoints and config keys must stay exactly the same.

Right now `requestConfig` builds a URL string from a fixed prefix, the "月经期管家_" label and `CommonData.LOCAL_VERSION`, then stores it in a local called `mUrl`. `configReq` does the same with its own fixed endpoint. The "m" prefix normally marks a member field, so anyone reading these methods could think they touch shared state when they don't. I'll rename both locals to `url` and update the `Request.Builder().url(...)` call in each method to match. These variables never leave their method, so the rename can't reach any other code.

In the JSON parsing, each of the two percent blocks reads an int into `skip_percent_temp` and then assigns it to `AdHelper.skip_percent` or `AdHelper.area_skip_percent`. The temporary adds nothing: there's no validation, clamping or logging between the read and the assignment. I'll assign the result of `jsonObject.getInt(...)` directly. The `has(...)` guards stay as they are, so a missing key still leaves the AdHelper value untouched. If the value isn't an int, `getInt` throws at the same point as before, so exception behaviour doesn't change either. I'm not renaming the snake_case AdHelper fields. They're probably referenced elsewhere, and changing them would be a wider change than this cleanup needs.

This is purely a refactor, so a new test only needs to pin down that behaviour is unchanged. Feeding a config JSON with and without `skip_percent` and `area_skip_percent` should leave AdHelper holding the same values as before. The request URLs should still match the current strings exactly.